The find/replace dialog for the subscriber details grid repeats the same cell-write rule in three replace paths. Those paths are the single-cell replace of a found substring, the whole-cell replace when no substring match is used, and the scan over a selected area. Each one checks the new value as if it were pasted into that column. A value that passes is written to the cell. A value that fails resets the cell to null, or to "--Select--" in combo box columns. Having three copies invites drift, so the rule should live in one place while every path keeps behaving as it does today.

Right now each replace path in the dialog checks and writes its own cell. Each calls SubCellPasteValidationsPOP.Validate_Field with reqtype, the candidate string, the row and the column. It then calls jTableSubDetails.setValueAt with either the candidate or a reset value, and the reset value is "--Select--" when isComboColumn(col) is true and null otherwise. The first path checks the value produced by return_NewString and keeps the result in check, which is then printed. The second path checks the raw text of jTextField_Replace. The third, inside the area scan, checks finalstr + str2 for the target cell, and on failure it also sets k = len to stop scanning that cell. The three copies differ only in the candidate value, in where row and column come from and in what the caller does with the result.

The cause is plain duplication. Nothing is broken yet, but the reset rule has to stay the same in three places. The non-POP FindReplace dialog carries the same three copies, and I'm collapsing those too, using SubCellPasteValidations instead of the POP variant.

I'll add one private method, replaceCell(value, row, col). It validates the value, writes either the value or the reset value, and returns whether validation passed. Returning the boolean matters for two callers. The area scan needs it to decide whether to set k = len, and the first path keeps printing check. The second path simply ignores the return. I considered splitting the check from the write, since isComboColumn already stands on its own, but every caller pairs them and nothing needs to validate without writing. A single method that does both, and says in its name that it writes, fits better. I'm keeping it next to isComboColumn so the reset logic reads as one unit.

The edge cases to watch are evaluation order and repeated lookups. The old single-cell code called getSelectedRow and getSelectedColumn again for each step. Now they are read once, at the call site, and passed through. Validate_Field and setValueAt probably leave the selection unchanged, so this should come out the same, though I'd glance at Validate_Field to confirm it has no side effects on selection. The targetCell.getCol(targetCell) != 1 guard stays outside the helper, so column 1 is still skipped in the area scan. stringReplaced is still set to true whether the value passed or not, as before. The nested ternary needs to read as valid ? value : (combo ? "--Select--" : null), which is how Java's ternary groups it. There are no interface changes beyond this private method, and the comment in the area scan still describes the behaviour accurately.

A test should cover all three paths in both dialogs, each with one valid and one invalid value. A valid value should land in the cell. An invalid value should leave null in a plain column and "--Select--" in a combo editor column such as Mode of Payment. In the area scan, an invalid replacement should stop any further replacement within that cell while the scan still moves on to the next cell.